The location screen and the other activities no longer line up with the updated view models and preferences helpers, so the app does not build. The activities should keep registering themselves as the model's callback and keep passing the current coordinates to the model.

Right now `LocationActivity` assigns itself directly with `model.navigator = this` and pushes coordinates through `model.setCurrentLocation(LatLng(...))`. The model side has moved to Kotlin-style members. The navigator is probably held as a weak reference now; `NotificationsViewModel` calls `navigator?.get()`. Assigning the activity straight to that property would not type-check, so registration has to go through `setNavigator(this)`, which presumably does the wrapping. `currentLocation` has become a plain property, so the call site becomes a property assignment. I don't plan to expose the raw reference field, because that would leak the weak-reference detail into every activity.

The same swap is needed everywhere an activity registers itself as navigator. That covers `EditLocationActivity`, `SubscriptionActivity`, `DetailActivity`, `HistoricDetailActivity`, `NotificationsActivity`, `SettingsActivity`, `MainActivity` and the search container. Related call sites for `PreferencesUtils`, the adapter and the listener members move to property access as well. In `onCreate` the order stays the same: the navigator is registered before `lifecycle.addObserver(model)`, so lifecycle callbacks already have a target. A test should check two things. First, that after `onCreate` the model's navigator resolves to this activity. Second, that `getCurrentLocation` stores a `LatLng` with exactly the location's latitude and longitude.